The browser session writes its tab list and active tab through a setter named setState, but reads the same holders through getValue. The mismatched naming is confusing, and the session code has to keep compiling and behaving the same once the state holder exposes a write accessor that pairs with getValue. Closing, popping and adding tabs should keep their current behaviour.

BrowserSession keeps two MutableStateFlow holders, the tabs list and activeTabState. It updates them in three places. On teardown it clears the list to EmptyList.INSTANCE, nulls the active tab, clears tabsByKey and cancels sessionScope. When popping a tab it drops the last element, then points the active tab at the new last element or null and clears that tab's switchFlow buffer. When adding a tab it appends the PageState5 and sets the active tab to the last element. Every write goes through setState while every read goes through getValue. The state holder's API is probably moving to a getValue/setValue pair, so these call sites need to follow. I am choosing a straight rename over a wrapper or a compatibility alias on the holder, because the semantics are meant to stay identical and an alias would just keep the inconsistent name alive.

Ordering matters here. In the pop and add paths the code reads getValue right after writing, for example to compute lastOrNull from the freshly updated list. So setValue has to publish synchronously, the same way setState does now. I need to check that in the holder. I should also search the rest of the project for other setState callers on MutableStateFlow. A test should pin down three things: after adding, the active tab is the newest one; after popping, it falls back to the previous one or to null; after closing, the list is empty and the active tab is null.